Image loading in MerchantInfoDialog goes through an unclear, cryptically named entry point, `g_2.a().a(...)`. Every other screen that shows images calls the same thing. Image display should instead go through the image loader's readable public API, applied consistently across the dialogs, adapters and views, so the code is understandable and maintainable.

Right now MerchantInfoDialog shows the merchant photo by calling `g_2.a().a(url, photoView)`. If the photo path matches `^/resource/img/avator/`, it first prefixes "http://m." plus `AppConstants.serverHost`, then rewrites `photoUrl` to that absolute form so the full-screen viewer gets the same URL. Otherwise it passes the URL through unchanged. The call works, but the name tells a reader nothing. The clear equivalent is `ImageLoader.getInstance().displayImage(url, view)` from universal-image-loader, so I switch the import and both call sites to it. I leave the regex, the prefixing and the `photoUrl` rewrite exactly as they are.

A local rename here isn't enough, because the same cryptic call appears in OrderDetailDialog, ReplyListAdapter, ReportListAdapter, FeedAdapter, ReportDetailDialog, FullScreenImageActivity and MultiImageView. Those need the same swap. So do the `com.android.volley.s` field type and the PhotoView attacher cast, which have similarly unclear names. A test should check that both the prefixed and the unprefixed branches still load the image, and that `photoUrl` holds the absolute URL afterwards.